On the famous speaker detail screen, the loading indicator's end step uses an action whose name suggests it disposes the view model. What it does is hide the loading indicator. The name should match that behavior, which sits beside the show-loading step, so the Rx chain is easy to read and maintain.

In FamousSpeakerDetailActivity the detail request runs on the io scheduler and is observed on the main thread. It shows the loading indicator with ShowLoadingConsumer(viewModel) in doOnSubscribe. In doFinally it runs ViewModelDisposeAction(viewModel). That name suggests the view model is torn down. Its job there is probably to end the loading state opened by ShowLoadingConsumer. A reader could reasonably worry that the view model dies after every load. So I am renaming the action to HideLoadingAction in the same j.k.h.e.speaker.detail package, which pairs it with the show step. Its behavior stays the same. I prefer renaming to inlining a lambda, because that keeps the project's style of named listener and action classes.

Other call sites of the old class need a look and must move to the new name. This goes with a similar cleanup in AMTGOperationFragment, where FlagRefreshObserver is replaced by BooleanRefreshObserver. A test should confirm that the loading indicator still hides on success, on error, and on dispose. doFinally covers all three.